PersonDetail, the person record in the metadata package, still builds its serializer out of short, unclear helpers: annotation `d_2`, list serializer `c_2`, nullable wrapper `g_2.F`, composite types `a_2`/`b_2`, default list `v_2.n` and `AppHelpers.hashCombine`. Nobody can tell from the code what each call does or check it against the kotlinx.serialization contract. The neighbouring metadata and download classes are moving to the library's public API, and this class should do the same. The JSON it reads and writes, its field defaults, equality and hash values must not change.

Today the class is marked with `d_2`, and its one filled child serializer slot, for credits at index 7, holds `new c_2(PersonCredit.$serializer.INSTANCE, 0)`. `childSerializers()` wraps the five optional strings in `g_2.F`. `deserialize` works through an `a_2` composite, reading fields by one-letter calls (`v`, `k`, `s`, `x`, `A`) and throwing `f_2` for an unknown index. `serialize` works through a `b_2` composite. It guards each optional field with `composite.E(serialDescriptor)` and compares credits against `v_2.n`. That same `v_2.n` is what the mask constructor assigns when bit 128 is unset. `hashCode` opens with `AppHelpers.hashCombine(this.tmdbId * 31, 31, this.name)`. Nothing in these names says what they do, so I am mapping each one to the library call whose argument shape and role match.

The mapping is mostly direct. The annotation becomes `@Serializable` and the list wrapper becomes `ArrayListSerializer`. `g_2.F` becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoder side I use `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, the nullable and non-null serializable-element decoders, and `endStructure`, and the unknown index now throws `UnknownFieldException`. The encoder side gets the matching calls. Two of them need care. The old int write passed `(0, value.tmdbId, serialDescriptor)` with the descriptor last, while `encodeIntElement` takes the descriptor, then the index, then the value. The old default check took only the descriptor, but `shouldEncodeElementDefault` also needs the element index. That index has to be 2 through 7 to match each field, or a format that encodes defaults per element would get the wrong answer. `$serializer` gets the standard hidden deprecation, the same as the sibling classes.

For the credits default I use `EmptyList.INSTANCE` in both places: the constructor branch for an unset bit 128, and the serializer's skip test through `Intrinsics.areEqual`. If those two drifted apart, a skipped field would no longer decode back to the value that caused it to be skipped. The comments on those branches should name the real default.

For `hashCode` I am writing the multiply-by-31 step out inline as `(tmdbId * 31 + name.hashCode()) * 31`, so it reads like the rest of the chain. I still need to confirm that `hashCombine` computes exactly this with those arguments. If it differs, hash values would shift, and that matters anywhere these objects sit in hashed collections. `name` is a required field, so calling `hashCode()` on it directly should be fine. Credits is still dereferenced without a null check, which depends on the constructor never storing null there.

Imports change to match. The opaque helper imports go away, and the kotlin and kotlinx.serialization types take their place. `SeasonEpisodesResponse`, `PersonResponse` and `DownloadMeta` get the same conversion, so that the whole metadata model and the download code use one vocabulary. I should also check the remaining callers for anything that still refers to the removed helpers.

Tests should round-trip a PersonDetail with only `tmdbId` and `name` set and check that no optional keys are written and that credits comes back as an empty list, not null. A second case should set every field and compare the results with `equals`. A third should decode input that carries an explicit null for a string and check that the field ends up null. Missing `tmdbId` or `name` should still be rejected. Equal instances should produce equal `hashCode` values, and a known instance's hash should match the 31-chain computed by hand.